The picker code calls its collection helper, including the index-overflow throw, through a project-local utility class. Other files reach the same helpers through their own separate local classes. That duplication should go. The picker should use the standard Kotlin collections helper, so all callers share one source.

PickerKt imports collections.CollectionUtils and uses it in one place. It calls throwIndexOverflow when the running index in the AudioFormat option loop goes negative. As the nearby comment says, that happens only if iteration passes Integer.MAX_VALUE items. The same kind of helper is also duplicated elsewhere, as ListsKt in NoteUtils and ListUtils in SaverDispatcher, and those files are moving to kotlin.collections.CollectionsKt. This file should move the same way.

I am not changing how the code behaves. I only swap the import and the single call site, and I keep the trailing throw null so the compiler still sees the branch as terminating. Once every caller has moved, the local CollectionUtils class may no longer be needed. I still need to search for other users before removing it. A test probably isn't practical for the overflow path. The best I can do is confirm the module compiles and that normal picker iteration over options is unchanged.